The dispatch runnable that fills in the inspiration detail screen, the style tags, the description example, the print animation and the media player is full of casts that do nothing. Binding fields are cast back to the types they already have. Results from the JSON parser and items from the show list are cast to the types the calls already return. This makes the code harder to read and hides real type information. The casts should go. Runtime behaviour must stay exactly the same, and the same cleanup should be done in the sibling dispatch classes.

In this runnable, nearly every access to a view binding goes through a cast. `activity.binding.generateButton`, `titleText` and `styleText` are cast to TextView. `coverImage` is cast to ZoomImageInspirationView and `lottieView` to LottieAnimationView. The fragment's `descriptionEdit` is cast to EditText. The object built from `AppPrefs.getLastVideoSet()` is cast to LastVideoSetEntity, and the first entry of `getShowList()` is cast to String before it goes to `setDataSource`. The code around these casts already relies on the declared types. The detail entity's getters are called without casts, and `promptText.setText` is called on the binding with no cast at all.

These casts are only redundant if the declarations really give the narrower types. So first I need to check that the binding fields are declared as TextView (or a subclass), ZoomImageInspirationView, LottieAnimationView and EditText. I also need to check that `JsonParser.fromJson(Class, String)` is generic and returns the class type it is given, and that `getShowList()` is typed as a list of String. If one of these is actually raw or broader, the compiler will reject the uncast call. In that case the cast is doing real work and stays, or the declaration gets fixed. Where the declarations match, dropping the cast is a pure source change. The checkcast on a reference of the same static type never fails, so nothing changes at runtime.

I am not going to add new typed helpers or change the parser's signature. The call sites already compile against typed declarations, so deleting the casts is the smallest change that fixes the readability problem. For `descriptionEdit` I will simply drop the cast. The leftover parentheses around the field access are harmless, though tidying them is optional.

There are a few places where a cast could quietly matter. `styleText.setText` takes a concatenation of `getStyleStr()`, a separator and `getSize()`. Removing the receiver cast does not affect the argument. `ImageLoader.loadImage` receives `imageView`, which is still declared as ZoomImageInspirationView, so overload resolution sees the same type. `setDataSource` needs a String argument so that the string overload is chosen. That holds as long as the list is really typed as String, which is part of what I must confirm. No cast here sits inside a ternary, where removing it could change the inferred type of the expression.

The same pattern appears in the sibling classes, and they get the same treatment. In UiDispatchTask I remove the casts on Gson's generic `fromJson` and on `VideoStyleEnum.getVideoStyleList().get(0)`, plus the String cast on the show-list entry passed to `downloadFile`. In UiActionTask I remove the LottieAnimationView cast on `lottieView` and the `(int)` around `taskEntity.videoDuration`. That last one is valid only if the field is already an int. InspirationSelectObserver and DispatchTask get the same cleanup on their binding fields, parser results and list entries. Casts that actually narrow are left alone, for example the FileUtils.FileCallback cast on the callback object and the RelativeLayout cast on `pointsPanel`, unless I confirm they are also redundant.

The key check is that the project still compiles with no new unchecked or raw-type warnings at these sites. Beyond that, existing behaviour should stay the same. An empty response should still show the error layout and disable the generate button with the grey background. A detail with code 1 should fill in the title, prompt, style line and cover, and switch to the gradient background. Any other code should show the failure toast and finish the activity. The media player should still prepare asynchronously from the first show-list entry.